LoaderRefundTextTask carries surface it doesn't need. It has a public RESOURCE constant and stores a bookingOrder field that nothing reads. The refund text depends only on the ticket's region, so the class should say that plainly and expose no unused state.

Right now the loader keeps a public static RESOURCE name, "refund.txt", and a private bookingOrder field that the constructor assigns but loadInBackground never reads. The text comes from ResourceIdentifier.getIdentifier(preview.region, 0, ...) and is returned as a string, or the exception is returned in its place. The field suggests that booking order affects the refund text, and it doesn't. The public constant invites outside use, though I still need to check whether anything references LoaderRefundTextTask.RESOURCE. This cleanup sits alongside others that narrow visibility and drop dead code.

I'll keep the constructor's three-argument signature so callers don't have to change. I'll drop the field and add a note saying bookingOrder doesn't alter the text. The name "refund.txt" moves inline into the single call that uses it. Behaviour shouldn't change: the same region resource is loaded and the same exception is delivered. A test can confirm that different bookingOrder values for one region yield identical text.